The language list adapter depends on an unclear helper class, a_2 from package c.b.a.a, just to start a "Call : " string in its checkbox handlers. That makes it hard to read and tied to that helper. It should use only standard Java APIs, and language toggling must behave exactly as it does now.

In LangAdapter, both checkbox paths call a_2.o("Call : ") and append holder.checkbox.isChecked(). One path flips the checkbox first; the other is the onClick listener. Since .append is chained on the result, a_2.o probably just builds a StringBuilder seeded with the given text. The result is never stored or logged, so the expression has no visible effect. The import of c.b.a.a.a_2 is the only reason this file needs that helper. The same cleanup is under way in other files, where unclear helpers and base classes are being replaced with their AppCompat, lifecycle and Kotlin runtime equivalents.

I will use new StringBuilder("Call : ") in both places and drop the import. I am keeping the expression rather than deleting it, so this step only replaces the helper and changes nothing else. Removing the dead statement can be a separate decision. Everything after it stays the same: Utils.flg_lang_change is reset, and Utils.langueges gets the name plus "." plus the position. I still need to check that a_2 is not used anywhere else in this file before removing the import. A test should confirm that checking and unchecking a language still updates Utils.langueges and the flag as before.